The noble-sale commission notice no longer matches the commission event the identity client dispatches. The entertainment identity model now carries sale commissions as a single commission-info type, and the listener still expects the old notify type. It should handle the current type, so the "opened noble for you" banner keeps showing the buyer's nick and noble level.

Right now onSaleNobelCommissionWarn in NobleSaleNotifyFragment takes an EntIdentity.SaleCommissionNotify. It builds a StringBuffer from notify.nick, then the phrase "为您开通了", then the noble name from EntIdentity.getNobleName(notify.nobleLevel). The identity model has been reworked, and the same event is now delivered as EntIdentity.SaleCommissionInfo. RichTopGiftRecordComponent and RichTopRecordAdapter are moving to that type too. On the new type the buyer's level is named buyerLevel, so the parameter type and that one field reference have to change together.

I keep the body otherwise as it is. That covers the null check, initHidden, and the span offsets computed from levelStr.length(). The documented "50元" / endAmount behaviour stays the same. I still need to check that SaleCommissionInfo has a nick field, and that the commission field read further down keeps its name. Before I switch, I also want to confirm that the event bus matches handlers by parameter type. If it does, a stale signature would just never receive the event. A test should pin down that a SaleCommissionInfo with a known nick and buyerLevel produces the expected text and span bounds.